The persistence code in OperatorShift, and in the similar entity and data-exchange classes, builds SQL strings and parameter lists in local variables that are used once, on the next line, and never again. This adds clutter to the save paths. Please tidy these spots so the writes read more directly, without changing behaviour.

In OperatorShift's save logic, the update branch assigns the result of buildUpdateSql to a local query and then passes it to SqlDbQueries.executeWrite. The insert branch that builds the statement in its own scope does the same with a params list from listFields(false). Each of these variables is read exactly once. I am inlining them into the executeWrite call. The argument order and values stay the same. The ok branch still uses the params that fed the lookup. Other branches still use their own query. In the insert branch, that query is built by appending to a string, with the SQL Server identity-insert toggle added around it, so that string variable has to stay.

Evaluation order is unchanged. Java evaluates arguments left to right, and the variables were assigned just before the call with nothing in between. resetAll still runs only after the write returns. I am applying the same cleanup to the sibling classes. No new test is needed. Existing save tests for the update and insert paths, including the SQL Server case, should pass unchanged.